VideoFragment still calls helpers that no longer exist: it consumes shared view-model events through `consume`, and it sizes its popup menu through `AppUtils.instance.dpToPx(35f)`. Other screens have moved to the common event and utility API. VideoFragment needs updating to match so the project compiles again and behaves the same.

VideoFragment observes `reloadUsersEvent` and `cardOpenEvent` on the shared view model and unwraps each event with `event.consume { ... }`. The other fragments now use `handle` on their events, as PostFragment and PointHistoryFragment do. The fix is to call `handle` with the same lambdas. The reload lambda still resets `loadedCount` to 0 and calls `getUserList()`. The card-open lambda still passes the user id to `cardOpenUpdate`. Both should keep their one-shot delivery. I should probably confirm that `handle` skips events that were already handled, the way `consume` did.

The popup sizing uses `AppUtils.instance.dpToPx(35f)`. Other callers now pass a context as well: PostFragment uses `AppUtils.dpToPx(requireContext(), 35f)`, and SwipeButtonCallback uses the Companion form. I'll follow that and use `requireContext()`, which is safe here because the fragment is attached while it builds the popup. The item height still multiplies by the item count. A test should check that the popup height equals the item count times 35dp in pixels, and that each event fires its handler only once.